SuppressionCompat currently builds on the project's own PlatformSupport base and ParamChecks helper. It should plug into Kotlin's platform implementation hook instead, so the Kotlin runtime picks up this SDK-aware addSuppressed behaviour. Null-parameter checks should follow the Kotlin runtime's conventions.

Right now SuppressionCompat extends PlatformSupport and overrides addSuppressed. It checks that both arguments are non-null through ParamChecks.checkNotNull. When isSdkAtLeast(19) holds, meaning sdkLevel is null or at least 19, it calls cause.addSuppressed(exception); otherwise it takes a fallback path. The gap is that this override only helps callers that go through PlatformSupport. The Kotlin runtime resolves platform-specific behaviour through kotlin.internal.PlatformImplementations, so extending that class instead lets the runtime use this SDK-gated logic directly. A parallel custom hierarchy would duplicate the hook, which is why I'm switching the base class rather than keeping PlatformSupport alongside it.

For consistency with Kotlin-runtime code I'll use Intrinsics.checkNotNullParameter with the same parameter names, "cause" and "exception". The SDK gate itself stays unchanged. Elsewhere, the PlatformSupport and ParamChecks usages and imports probably need review, and so does whatever selects this implementation. A test should pin that with sdkLevel null or 19 and above the exception is recorded as suppressed, that below 19 the fallback path runs, and that a null argument fails with the parameter name.